Feature collectors across lending, gold delivery, buy gold, daily investment and mandate payment convert their flows with the `toCommonFlow` helper from the KMM flow library. We want them all to use the shared forwarding-flow conversion from the mandate-payment common UI module, so every collector converts flows the same way.

Right now `PreApprovedDataCollector` takes `fragment.hostContainer.preApprovedFlow`, converts it with `toCommonFlow()` from `jar_core_kmm_flow`, and passes the result to the network util's `collect` with only `onSuccess = PreApprovedImageLoader(fragment)`. Other emissions fall back to the helper's defaults. Sibling collectors such as `AgreementFlowCollector` and the cart, buy-gold and daily-saving collectors all make the same `toCommonFlow()` call. The goal is one conversion path, the forwarding helper in `feature_mandate_payment_common.impl.ui`, used everywhere.

Here the change is small: swap the import and call `toForwardingFlow()` as an extension. The `FlowConverter.toForwardingFlow(...)` object form would also work, but the extension keeps the call shape unchanged. One thing still needs a look. The buy-gold collector reads `.flow` from the result before collecting, so the return type may be a wrapper. I need to confirm that the `collect(onSuccess = ...)` extension still resolves on whatever `toForwardingFlow()` returns. A test should check that a success emission still reaches `PreApprovedImageLoader` and that non-success emissions keep the default handling.